The booking QR-code fragment binding (and several sibling bindings for voucher, SIM/voucher and the Trisakti fragment) looks up its child views through `R.ViewIds.*`. That is not how the app's view identifiers are referenced everywhere else, where they live under the standard `R.id` namespace. The binding classes should resolve every view id through `R.id`, so that they match the layouts' declared ids and build against the resource class that actually exists. Inflating and binding these screens must keep working exactly as before, including the error that names the missing view.

The `bind` method in this binding uses a labelled `missingId` block. Before each lookup it assigns the view's identifier to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with the same identifier and breaks out of the block if the result is null. The comment in the block says this leaves `id` on the last identifier tried, so the exception after the block names exactly the view that was not found. Every one of those references currently goes through `R.ViewIds`: `appBarBooking`, `btnBooking`, `consButtonBooking`, `consSuccess`, `consraintToolbarTitle`, `constraintLayoutQrCode`, the two QR-code text input views, `imgBack`, `imgCheck`, `rvBookingList`, `scrollIccid`, `separator`, `toolbar`, `tvAddMsisdn` and `tvToolbarTitle`.

The problem is the namespace. Android puts layout view identifiers in the nested `id` class of `R`. Referencing `R.ViewIds` either fails to resolve or points somewhere that does not match the ids declared in the layouts, so I'm treating it as wrong everywhere it appears. The same pattern shows up in the voucher, SIM/voucher and Trisakti fragment bindings, so this is a sweep across the binding classes, not a one-off.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, applied to both places each id appears. That means the `id =` assignment and the argument to `findChildViewById`. Both have to change together. If I updated only the lookup, the reported id in the missing-view exception could disagree with the view actually searched for, which breaks the guarantee the comment describes. I'm not introducing an alias class or a helper that maps one namespace to the other. A mapping layer would keep the wrong name alive and add indirection to generated-style code that should read like every other view binding. The field names, declared types, null checks and the order of lookups stay as they are, so the first missing view is still the one reported.

There are a few edge cases. Each identifier name must exist in `R.id` with the same spelling, including the odd `consraintToolbarTitle` spelling, which I keep untouched because it has to match the layout's declared id. Names with underscores in the Trisakti binding, such as `th_appbar_layout`, carry over unchanged. The type check still happens at assignment. As the Trisakti comment notes, a view with the right id but the wrong class throws `ClassCastException` rather than taking the missing-id path, and the rename doesn't alter that.

Beyond the files I'm editing, other binding classes and any code that refers to `R.ViewIds` probably need the same treatment. I should search the project for every remaining `ViewIds` reference. Once nothing uses it, I should check whether whatever defines it can be removed, and confirm that the layouts really declare all of these ids under `@+id/`.

For tests, I want inflation of each affected layout followed by `bind` to succeed and populate every field with a non-null view of the declared type. A second test should remove or rename one view in a test layout and assert that the thrown exception's message names that specific resource. That pins down that `id` and the lookup argument stay in sync. A build that compiles with no `ViewIds` references left is the broader check.